Paginated lists across the app each hardcode a page size of 20 in two places: once as the request's "limit" or "pagerows", and once in the "fewer than 20 means the last page" check. If these numbers ever drift apart, load-more ends too early or never ends. The page size should be defined once and shared by every list, including the course comment list.

In the course comment fragment, the request map sets "limit" to a literal 20. The response handler then calls adapter.loadMoreEnd() when comment_data.size() is below another literal 20. The two values are linked only by convention. The same pairing repeats in the book, match, goods collection, history course, teacher and comment screens, sometimes under the key "pagerows". Several of those screens carry comments warning that both numbers must change together. That warning is the problem: nothing enforces it. I'll add a shared LIST_ROWS constant to BaseConstant and use it for both the request size and the end-of-list threshold in every screen. I prefer this over a per-class field because the page size is meant to be the same app-wide, and BaseConstant already lives in the base package these classes import.

Behaviour should stay the same as long as LIST_ROWS is 20. The old comments that spell out "20" may need a light rewording. Edge cases to watch: a page that comes back exactly full still needs one more request, which will return an empty or short page. Callers that null-check data before calling size(), like the teacher list, keep that check. A test should confirm that the requested limit equals the threshold, and that a page one short of LIST_ROWS ends load-more while a full page does not.